In DispatchTask, two types are referred to by opaque, meaningless names. One is the playlist timeline that gets cast when the player's timeline changes. The other is the audio capabilities receiver that is consulted when the routed audio device changes. Maintainers cannot tell what these objects are without digging. The code should refer to both by their descriptive media3 names, and behaviour should stay exactly the same.

Right now the timeline branch casts the non-empty timeline to p1_2 so it can read its h array. It then checks that the array's length equals player.k0.size(). The routing branch pulls i_2 out of the k0_2 instance as an e3.f_2 and compares the routed device with its cached field i. Both names hide what the objects are. The comments around them already describe a playlist timeline with one child per entry, and a receiver that caches the last device. I'm replacing p1_2 with androidx.media3.exoplayer.PlaylistTimeline, imported in place of the old one. I'm writing the receiver's type as the fully qualified androidx.media3.exoplayer.audio.AudioCapabilitiesReceiver, because the other e3 and a5 types in that branch are also written qualified.

This is a rename only, so the declarations have to exist under the new names. The class that k0_2's i_2 field points to must also be retyped so the assignment still compiles. I still need to check that every other file using p1_2 or e3.f_2 is updated too. A test should show that a timeline change still fills k0 by index. It should also show that routing to the same device twice triggers only one recomputation.